The payment statement, multiple invoice merge and journal report handlers each copy the same block that reads a job's print type from a message. Each handler should read it one shared way, so a fix in one place cannot drift out of step with the others.

Today PaymentStatementHandler.process reads "type" from the message, or else "print_type" from the "info" object. It parses the value as an int and, on a NumberFormatException or JSONException, logs the error and returns NOT_HANDLED. When neither key is present the type stays 0. It then rejects anything but 15. MultipleInvoiceMergeHandler (14) and JournalReportHandler (16) carry the identical block. BarcodeHandler probably reads the type the same way too, but I still need to check that.

I am moving the read into a small package-private helper in documenthandler that returns the parsed int, 0 when neither key exists, and -1 after logging when parsing fails. Because no handler accepts 0 or -1, each caller reduces to one comparison and keeps its behaviour. That includes a message with no "type" and no "info", where getJSONObject throws. The JSONException imports go. A test should pin down the numeric "type" case, the fallback to info.print_type, a non-numeric value and a missing "info", all yielding NOT_HANDLED except the matching number.